Opening a file that cannot be parsed, such as a .ply2 with a non-numeric coordinate, goes wrong in two ways. The loading progress monitor never closes, because nothing tells it the read has ended. The application also goes on as if a new mesh had loaded, even though the reader produced nothing. A failed open should leave the current mesh, scene and "nV/nF" label exactly as they were, re-enable the controls, and close the progress monitor. The file handle should also be released whether the read succeeds or fails.

Right now the FileReader constructor opens a FileInputStream and parses tokens. Any exception is printed and swallowed, so vertex and face stay null. The timer's actionPerformed keeps polling as long as task.getProgress() is below max and the monitor isn't cancelled. After a failed read neither of those ever changes, so the monitor stays up and the timer keeps ticking. The stream is also never closed on the failure path. On the caller side, IxvaLio goes straight on after constructing the reader and drops the old mesh references to make room for the new arrays. A failed read therefore probably leaves the scene half torn down.

I'll use try-with-resources for the stream, and set ending_flag in the catch block. actionPerformed will then treat ending_flag like reaching max or a cancel, and fall into the existing branch that closes the monitor and stops polling. I could fake completion by pushing progress up to max, but that lies about the state. The flag is the honest signal. The reading runs on a worker thread while the timer fires on the event thread, so ending_flag and the Measurable's progress field both become volatile. I'll assign main at the very start of the constructor so it is set even when parsing fails early. One edge case still needs a look: if the failure comes before task is created, actionPerformed would call getProgress on null.

In IxvaLio, right after constructing the reader, a null getVertex() will re-enable the buttons, clear calc_thread and return before any old mesh state is dropped. The test opens a valid octahedron and then a file with "0 x 0" in it. It checks that app.vertex is the same array, the label still reads "nV= 6,  nF= 8", and the original scene is still live. Then it waits past the monitor's 700 ms popup delay and asserts that no showing window contains a JProgressBar.